Invisible players are not fully hidden. Their armor and held items can still show to other players between the periodic resends, because the server's own equipment updates reach other clients unchanged. The swirl particles of the invisibility effect also stay visible, even though the module is meant to remove them. Both give away where an invisible player is in PvP. Invisible players should show no gear and no particles, and the effect should keep its duration, amplifier and ambient flag.

Today listen() only starts a timer that runs every 10 ticks. Invisible players get empty slots sent through fakeRemoveArmor, and everyone else gets their real items resent. The class already has an onEquipmentPacketSending handler, but nothing hands outgoing ENTITY_EQUIPMENT packets to it. So any equipment packet the server sends between two timer runs, for example after an armor change or a swap of held item, shows the real items until the next resend.

I will register a ProtocolLibrary PacketAdapter for ENTITY_EQUIPMENT inside listen() that forwards each event to onEquipmentPacketSending. That handler probably blanks the slots when the viewed player is invisible, but I still need to check what it does. I am keeping the timer. It still covers the moments when a player gains or loses the effect, and the packet listener covers everything sent in between. I also need to confirm that listen() runs only once, so the listener is not registered twice.

The particle fix is a reversed condition. The delayed task returns early when currEffect.hasParticles() is true, so an effect with visible particles is never touched. An effect that already has none gets re-applied every cycle for no reason. Negating the check makes the task skip effects that already have no particles and re-apply, with particles off, those that still show them. Once re-applied, the next check sees no particles and stops, so there is no loop.

Tests should pin down three things. Equipment packets about an invisible player reach other players with empty slots. An invisibility effect with particles comes back without particles, with the same duration, amplifier and ambient flag. An effect that already has no particles is left alone.